Several classes, with the backup presenter as the main one, are full of explicit casts that restate a type the compiler already knows. Examples are casting the view-state relay's current value to `ViewState`, and casting lambda parameters to `Throwable`, `Boolean` or `Result` when the stream already carries that type. These casts make the code noisy and hide which values really are untyped. I want the redundant casts gone, with no change in behaviour, so that any cast left in the code points to a real type gap.

In `BackupPresenterImpl`, nearly every method that reads the current screen state starts by casting `this.viewStateRelay.getValue()` to `ViewState`. This happens in `reduceEvent`, `reduceResult`, `emitNoInternet`, `refreshBackups`, `deleteBackup`, `resetSchedule`, `reload`, the method that builds a new state from a loaded list, and the anonymous `accept(Throwable)` error consumer. The lambdas passed to RxJava operators do the same. `onErrorReturn(error -> emptyBackups((Throwable) error))` and `Result.failure((Throwable) error)` cast the error even though `onErrorReturn` already hands over a `Throwable`. In `deleteBackup`, the subscriber casts `isCurrentDevice` to `Boolean` and `error` to `Throwable`. `resetSchedule` casts `viewState.settings.get()` to `BackupConfig`, and `refreshBackups` casts `viewState.selectedBackup.get()` to `Backup`.

These casts exist because the code was written as if every value arrived untyped. Where the source is actually generic, for example a Kotlin flow function returning a typed `Single`, a parameterized relay, or a typed `Optional` field, the cast adds nothing. I need to confirm that each of those sources really carries its type argument. The relay field and the `Optional` fields on `ViewState` are the ones to check. If any of them is raw, dropping the cast stops the code compiling, and the honest fix is to give the declaration its type, not to keep the cast.

The other approach the code suggests is to make everything generic in one pass, including the raw `Single` and `Observable` return types on `loadBackupList`, `loadSettings` and `refreshBackups`. That is a bigger change with more risk, and it would tangle a pure cleanup with signature changes. I would rather only remove casts whose target type the compiler already proves. The raw method return types stay as they are for now.

There are edge cases where a cast still does real work, and those stay. In `refreshBackups`, the `(WorkInfo)` casts inside `filter` and `map` come after `loadBackups`. Unless that chain is typed end to end, those lambda parameters are probably `Object`, so I leave the casts alone. The `(Backup) result.getValue()` cast when building the selected backup also stays, because `Result` is used raw there. The same reasoning applies in the related files. `parseTokenResponse` loses the `(Result)` on `call.getTask().getTask()` but keeps `(PrivateTokenEntity)` and `(TokenEntity)` on `getValue()`. In `CameraUploadFragment`, `generateKeyFile` no longer needs `(KeyFilePair)`, but `uploadKeyFileAndVerify` still gets `(UploadPair)`.

The same cleanup covers the token managers, `ShareSheet`, `SessionErrorHandler`, `ResultPresenter`, and the key-file upload code. In each of them, a lambda parameter or a `produce().blockingFirst()` result is cast to the type it already has. Doing all of them together keeps the codebase consistent. It also makes a later search for casts turn up only the meaningful ones.

At runtime, nothing should change. When a generic value is assigned to a concrete type, the compiler inserts the same `checkcast` that the explicit cast produced, so class-cast failures would still surface at the same points. For testing, the compiler is the main check. The existing presenter tests should pass without any edits: failure, no-internet, delete-error and reset-schedule paths should still emit the same `ViewState` and `ErrorState` values. `reload` should still load only when the state is not ready and no load subscription is active.